The Android notifications code spells out the same string keys by hand in several places: the notification channel ID, intent extra names such as the notification ID, title and user info, the token broadcast action and extra, and the icon meta-data key. If one copy gets a typo or is renamed, the producer and consumer of a value quietly stop matching. For example, the settings queries would stop finding the channel. These names should each be defined once and shared by every class that uses them. Behaviour should not change.

Right now NotificationSettings looks up the channel with the literal "NOTIFICATION_CHANNEL_ID" in four places: the alert setting, the authorization status, the badge setting and the sound check. Each query returns a status such as NOT_SUPPORTED when getNotificationChannel returns null. So if the ID used here ever drifts from the one the channel was created with, those queries report the wrong status, and the compiler cannot catch it. The same kind of duplication is in the receivers and the Firebase service: "notification-id", "notification-user-info", "TOKEN_ID_INTENT_FILTER", "TOKEN_ID" and the icon meta-data key.

My plan is a single shared constants holder, AndroidNotificationsConsts. Every literal at these call sites points to a named field in it. I prefer this to private constants inside each class, because these strings are contracts between classes. One class puts an extra into an intent and another reads it back, and the token broadcast is sent by FirebaseRemoteMessagingService and received in FcmNotificationsApi. Per-class constants would keep the duplication. Each new field must hold exactly the old literal, so that channels, intents and already-scheduled notifications that use the existing values keep working. I need to check the NOTIFICATION_CHANNEL_ID value most carefully, because the channel-creation code probably uses it too.

This touches NotificationSettings, NotificationReceiver, NotificationDismissedReceiver, FirebaseRemoteMessagingService and FcmNotificationsApi. It is also worth searching for other spots that schedule or build these intents, so they use the same fields. A test should pin down the value of each constant against the old string, and check that the settings queries find a channel created with the shared ID rather than reporting NOT_SUPPORTED.